The home menu's switch between portrait and landscape saves the wrong setting. It overwrites the user's screen rotation preference (follow the phone, always landscape, always portrait), and screens opened afterwards do not start in the orientation just chosen. The toggle should leave that preference alone and carry over to later screens.

In case 1 of MainClickListener's click handling, I check whether the activity is currently not portrait and pick 4 (portrait) or else 2 (landscape). I then write that to OrientationSetting.mode and apply it with setOrientationMode. In OrientationSetting, mode is just another name for rotationMode, the "SCREEN_ROTATION" setting where 1 means follow the phone. So the toggle replaces that preference. The value meant for this is defaultOrientation (alias last), the fixed 2 or 4 orientation that screens are put in. I'll write newOrientation there and keep applying it to the open activity. I'll also reword the comment so it says the value is what later screens start in.

The bare AdManager.isEnabled read becomes AdManager.enabled to match that property's current name. The read still does nothing, and I leave it and the lines around it as they are.

A test should toggle from portrait and check three things: defaultOrientation becomes 2, rotationMode keeps its earlier value such as 1, and a screen opened afterwards starts in landscape. Toggling again should give 4. Other places that read mode expecting the toggled orientation probably need a look.